The rank screens' adapters (the rank list, rank user and medal user lists) reach the shared BaseManager and RouterManager in a form that probably no longer matches how those singletons are exposed. That keeps the wealth ranking tab from being built and exercised. Tapping a row should still open the user's room, and tapping an avatar should still open their profile.

Today RankListAdapter binds each row as follows. It sets the rank number and loads fonts/DIN-Medium.ttf from assets on every bind, then applies it to both the score and rank views. A row click returns early when privilegeHideRanking is 1. Otherwise it stores the context in AppContextHolder and calls BaseManager.instance.callFunction with FUN_TYPE_JUMP_TO_ROOM and listOf(roomId, userId). An avatar click, under the same hidden-user guard, builds a RouterManager route to /module_mine/UserInfoActivity with the userId. The weak point is the `.instance` property access. If both managers offer a static getInstance() method, which is my likely reading, Kotlin does not turn that into a property, so the adapter fails to resolve it.

I'll call getInstance() explicitly on both managers, and do the same in RankUserAdapter and MedalUserAdapter, which use the same pattern. Switching context.assets to getAssets() changes nothing in behaviour; it only keeps the style consistent. Caching the typeface would be a separate change, so each bind still loads it. A Robolectric test should add RankFragment to an activity against a test backend. It should confirm the server's ranking reaches the list's RankListAdapter and that another tab requests its own rankType.